The card-list test in MyCardTest can fail depending on what ran before it. HCE card rows saved by an earlier test in the same JVM survive into it, so the tabs show extra or reordered cards. The test should begin with no cards on the phone, so its result does not depend on test order.

tabsListCardsDefaultFirst saves two HCECardModel rows for "6217000000000000001" and "6217000000000000002", then reads the tab ListView by position through text(). That only works if those are the only cards. The HCE card database outlives a single test in this JVM, probably because the store is opened through JHDBManager in a way that is not reset between Robolectric tests. So rows left by AccountTest, or by an earlier run of this class, leak in. AccountTest has the same problem: it asserts the empty view is visible at the start.

I'll add a private static noCards(app) helper to each test. It opens the store with JHDBManager.DBOpenCloseHelper, runs "delete from HCE_CARD_LIST", and closes the helper again. The test calls it first thing. The deletion goes through the same helper the app uses, so I avoid guessing at file paths or singletons. The table name still needs a check against the schema. A shared test utility could hold the helper instead, but two copies are fine for now. The test should then pin the exact list order regardless of what ran before.